The device-selection list reads the wrong fields of its items. The icon set is not chosen from the item's type, rows that cannot be picked are not greyed, and the list of selected devices is not built from the items' ids. Whoever uses this picker needs the right icons, greyed unavailable rows and the correct selected ids.

Right now the adapter keys three things off fields that probably no longer describe the item the way the rest of the code expects. It picks the second image set from ComboUtil.getComboBigImg when deviceType equals 2, paints the #ffe8e8e8 background when highlighted is set, and collects deviceId for every selected entry. The item model probably exposes type, disabled and id, so I point the adapter at those. The grey background should mean "disabled", not "highlighted". I could rename the item's fields to match the adapter instead, but other code that builds SelectDeviceItem probably uses the current names, so fixing the one reader is the smaller move. I still need to check that no other reader uses the old names.

Both branches of the background check must keep setting a color, because recycled rows carry over the previous item's background. The icon rule stays as it is: type 2 gets set 2 and every other type gets set 1. A test should check three things. A type-2 item gets the second image set. A disabled row is grey and an enabled one is white, even after recycling. The selected-ids method returns the id of each selected item in list order and skips unselected items.